When a paused or pending process is restarted and handlers for its roles are resolved, each role gets fresh tasks for those handlers. The old open tasks on the same role remain open, including the placeholder task that kept the role pending. Because they stay open, the nodes never finish even after every real handler submits. After restart, a role should be run only by the handlers asked for, so that the process can run to the end.

Right now the method resolves handlers per role and builds taskList, setting each task to BE_WAITTING or WAITING depending on manualop. It then saves the roles and those tasks and sends notifications. Nothing touches tasks that already exist on these roles. A placeholder task created while the role had no handler keeps an open status such as PENDING. Completion of the node probably waits on all open tasks of the role, so the node never closes. The test exercises this: it submits all waiting tasks and then expects both procs and all four nodes to reach status 45.

The comment describes the behaviour when handlers are given after start: tasks of handlers no longer asked for expire. I want the same rule here instead of special-casing the placeholder. I key the asked set on role id plus handler id from taskList. I take the status set from FLOW_HANDLER_DOMAIN_SERVICE.getCanTaskStatus() and add PENDING. I query open tasks on the roles in ruRoleList and drop any whose key is in the asked set. The rest go through FlowRunSupDomainService.updateTaskStatus with EXPIRED, which should also set updatestatustime and the modifier fields. That is why the query selects those fields. I should check that getCanTaskStatus returns a copy, because I mutate it.

These tasks are saved after the roles and before the new tasks, so notifications still go out only after everything is saved. Edge case: an existing open task for a handler who is asked again is kept and not expired. Whether it gets duplicated by taskList probably depends on earlier code. An empty array should save harmlessly.